The price and quantity labels in the shop goods list build their prefix symbols from Unicode escape sequences. This makes the intended text hard to read and easy to get wrong when editing. The fullwidth yen sign and the multiplication sign should appear as literal characters, and what users see should stay the same.

Right now `tv_price` gets "\uffe5" joined to `goodsBean.getPrice()`, and `tv_number` gets "\u00d7" joined to `goodsBean.getNum()`. Those escapes stand for the fullwidth yen sign (U+FFE5) and the multiplication sign (U+00D7). The comment above them already names the characters, but it writes the price example with a halfwidth "¥". That clashes with the U+FFE5 the code actually uses. I'll write both characters directly into the string literals and change the comment's example to "￥12.50" so the comment, the code and the screen agree. I'm keeping the fullwidth form instead of switching to the halfwidth ¥, because the rendered output shouldn't change at all.

The one risk is encoding. Literal non-ASCII characters only compile correctly if javac reads the source as UTF-8. I should still check that the build sets that encoding, probably via the compile options. It's also worth searching other adapters for the same escapes so they stay consistent. A test could bind a bean with price "12.50" and num 3 and check that the labels read "￥12.50" and "×3".